Several local variables in the profile edit screen have leftover names with stray numeric suffixes or misspellings: jarry, builder1, alert11 and path2. The same is true elsewhere in the app. The notification list is called advlist even though it holds notifications, and the notification service has inboxStyle2 and noti. These names make the code harder to read and search. They should become plain, descriptive names, with behaviour left exactly as it is.

In ProfEdit, the response handler parses the "data" string into a JSONArray named jarry and loops over it to read each entry's "name". Alert builds its dialog through builder1 and shows it as alert11. beginCrop stores the "/Khcaa" directory path in path2 before building the "cropped.png" output Uri. None of the suffixes mean anything, because there is no second builder, alert or path in scope. They read like copy-paste residue. I want jarray, builder, alert and path.

Each of these is a local with a single scope, so renaming them is mechanical. I only have to make sure every use inside the method changes together. In the loop that means the length() bound and getJSONObject(i). In Alert it means the setTitle and setMessage calls and the create/show pair. In beginCrop it means the new File(path, ...) call. I keep the JSONArray final as it is. The new names should not collide with fields. I'll check that ProfEdit has no field named path, builder or alert that this would shadow in a confusing way, since shadowing a field would still compile.

The same cleanup goes through the related files. advlist becomes notiList in both MainActivity and NotiAdapter, including the comment that explains the two share one list instance. inboxStyle2 and noti in the messaging service become inboxStyle and notification. Renaming noti there also stops a local from sharing its name with the noti model class. There is no behavioural change to test. A clean build, plus opening the profile edit dialog, cropping an image and viewing the notification list, is enough to confirm nothing was missed.